The ConsentManager singleton is held under the name `adManager` in SplashActivity, ConsentCompleteListener and the app-open ad manager in Myapplication. The name hides what the object does: it gathers consent, and it is easy to confuse with AppOpenAdManager. The consent request parameters local also starts with a capital letter, like a type. Names should say what they hold, with no change in behaviour.

SplashActivity.onCreate takes ConsentManager.instance into a local called `adManager`. It passes that local to ConsentCompleteListener, reads its consentInformation to queue the update task, and checks canRequestAds() right away so ads can start before the update finishes. The parameters object is stored in a local named `ConsentRequestParameters`, which reads like a class name. Elsewhere the same singleton is a public final field named `adManager`, both in ConsentCompleteListener and in the app-open manager in Myapplication. That manager already has "AdManager" in its own class name and log tag, so `manager.adManager` reads as if it pointed to itself. The accurate name is `consentManager`.

A rename is enough. These are plain fields and locals, and I am not adding an accessor. Because the fields are public, every reader has to change with them: ConsentCompleteListener, AppOpenFullScreenCallback's dismiss and fail-to-show paths, the not-ready branch in Myapplication along with the Chinese comment in the manager's constructor, and AppTest. I should still search for any other reference. AppTest should keep asserting that the app-open manager's consentManager is the same object as ConsentManager.instance. Behaviour does not change: the asynchronous update and the early canRequestAds() check stay exactly as they are.